Several places in the app check the running Android version against bare integers such as 11 or 16, or compare against raw values like 0, and then rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Every version check and constant comparison should name what it means in the code itself.

In this fragment, two progress-dialog setups decide whether to wrap mActivity in a ContextThemeWrapper with Theme_Holo_Light_Dialog by testing Build.VERSION.SDK_INT >= 11. The 11 is meaningful only because a nearby comment says the Holo dialog theme wrapper is used on API 11 and later. Similar bare numbers appear elsewhere in the project: 16 for setBackground and bigContentView, 17 for airplane mode, 0 for View.VISIBLE and Toast.LENGTH_SHORT, and 12 to 15 for TelephonyManager network types. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Behaviour stays exactly the same. I don't need a helper method or a local constant, because the framework constant already names the value.

The other files need the same sweep, using JELLY_BEAN, JELLY_BEAN_MR1 and the named TelephonyManager and View constants. The files I haven't looked at still need checking for any remaining literals. A test would only confirm that both branches still build the same dialog above and below API 11. It's probably enough to check that everything compiles against the SDK that defines these constants.